The home screen binding, HomeBinding2, no longer matches the fragment it binds. The fragment class is now spelled SuningKeFragment, but the binding still casts to, stores and passes around SuNingKeFragment everywhere. That includes setVariable, setViewModel, the local in executeBindings, and the ViewModelClickListener stub. The build would break on this. The back and title clicks can't be wired to the fragment until every reference uses the current class name. The doc comment should name the right class too.

HomeBinding2 takes the view model through setVariable. When the id is 43, it casts the value to SuNingKeFragment and hands it to setViewModel. That method stores it in mViewModel, sets bit 0x1 in mDirtyFlags, and on rebind executeBindings reads it into a local. When bits 0x3 are dirty, it builds a ViewModelClickListener that keeps the fragment in its value field. The fragment type is now SuningKeFragment, so every one of these references points at a class name that no longer resolves.

The fix is a plain rename of the type at each site: the cast, the setViewModel override's parameter, the local in executeBindings, and the listener's field and setter, plus the class comment. The superclass SuNingKeFragmentBinding keeps its name here. I am not renaming it. Its abstract setViewModel and its mViewModel field probably have to take SuningKeFragment as well, or the override won't match, so I need to check that declaration. The id check (43), the dirty-flag handling, and the null-returning listener setter all stay the same. Other bindings are being brought in line with their view-model types in the same pass, so this is one part of that sweep.

There are no behavioural edge cases. Passing a wrong type under id 43 still throws ClassCastException as before. A test should create the binding, call setVariable with id 43 and a SuningKeFragment, and check that it returns true. It should also check that clicks on backIv and titleTv reach the fragment's click handler.